When the patch file handed to `PatchApplier.applyPatch` is empty, truncated or not gzip data, the call fails with an IOException but leaves the patch file open. That leaks a file handle and can keep the file locked so it cannot be deleted or replaced. A failed apply should release the patch file.

Right now `applyPatch` builds the whole input chain in one try-with-resources declaration: a `FileInputStream` created inline, wrapped in a `GZIPInputStream`, then a `BufferedInputStream` and a `DataInputStream`. Only the outer `DataInputStream` is registered as a resource. `GZIPInputStream`'s constructor reads the gzip header at once. On a bad or empty file it throws before `in` exists, so nothing ever closes the inner `FileInputStream`. I make the `FileInputStream` its own resource, declared first, and wrap it for `in`. If the gzip constructor throws, try-with-resources still closes the file stream. On the normal path, closing `in` closes the file stream, and the later close of `patchInput` does nothing harmful.

The other resources, `base` and the output stream, stay as they are. Other places that probably wrap streams inline the same way need a look. A test should give `applyPatch` an empty file and a non-gzip file and expect an IOException. It should then check that the patch file's handle was released, for example that the file can be deleted or renamed afterwards.